The user identifier popup ignores the user ID it is opened with. Whichever marker or entry opens it, the window checks and looks up the project's own nUserID instead of the given user. So tapping another person's marker shows the wrong marker style and the wrong tracked position, or none. The popup should describe the user whose ID was passed in. That matters now that the GPS view also opens this window for a chosen user.

Today the window runs two checks against GWDPJobSwipe's vWD_nUserID. The first compares it with the current Messenger user's mWD_nIDUtilisateur to decide whether to show the personal POI image. In the other branch it builds a search pair with "nIDUtilisateur" and GWDPJobSwipe.getInstance().vWD_nUserID, then runs tableauCherche over GWDCPCOL_GeoSuivi.vWD_gtabPositionsUtilisateurs. The window's own parameter, vWD_gnIDUtilisateur, is never read, which is why every caller gets the same result. The comments even say gnIDUtilisateur plays no part in the lookup.

The fix is to use vWD_gnIDUtilisateur in both places. The "is this me" test then compares the given ID with the Messenger user, and the lookup searches for that same ID. I want both sides of each comparison to hold the same kind of ID. I won't swap only one of them, because then the first branch and the lookup could disagree about which user the popup describes. The comment over the search pair also has to change, since it describes the old key. The rest stays as it is: a match still needs a positive index, and the colour settings in each branch are untouched.

A test should open the popup with the current user's ID and check that the personal POI image shows. It should then open it with another tracked user's ID and check that GeoSuivi finds that user. Finally, an ID missing from gtabPositionsUtilisateurs should fall through to the no-match path. The new GPS caller passes its idUtilisateur value, taken from the marker description, as the parameter. Whether that value compares cleanly with the numeric ID probably still needs a look.